The splash screen code is hard to read because it uses raw numbers where Android framework constants exist. Visibility is set with bare 0 and 8. The bottom alignment of the splash image on small screens is set with a bare 80, and the only explanation is a comment. Reviewers have to remember what those values mean, and a wrong digit would not stand out. The same habit shows up elsewhere, for example in an SDK version check and a system-service lookup by string. The screen should behave exactly as it does today, but the code should say what it means.

The method that picks the splash layout takes one of three branches. The first loads a remote background and an optional element logo. The second is for horizontal devices. The third shows either the Chinese or the English tip layout and signage. In every branch the ImageView and the ConstraintLayout, and in the third branch the tip views, get setVisibility(0) or setVisibility(8). Later, for small screens when skipCnRewrite is off, the image's FrameLayout.LayoutParams.gravity is set to 80, with a comment explaining that 80 is Gravity.BOTTOM. All of these numbers match the framework values: 0 is View.VISIBLE, 8 is View.GONE and 80 is Gravity.BOTTOM. So nothing is broken at runtime. The problem is that the intent is hidden and a typo such as 4 (INVISIBLE) would slip through review.

I plan to replace each literal with its named constant and import android.view.Gravity. View is already imported and used throughout. I am deliberately not restructuring the branches or pulling the repeated visibility pairs into a helper. A helper would change the shape of the code and make it harder to confirm that behaviour is identical. Swapping in constants is a change I can check line by line. The early return in the Chinese branch stays, so the English views are never touched on that path. The gravity comment now only repeats the constant, so it can be trimmed or left.

The same cleanup applies in two other places. In LanguageUtils, the check SDK_INT > 24 becomes a comparison against Build.VERSION_CODES.N. N is 24, so the strict inequality is kept and API 24 still takes the legacy path. In SchoolManageActivity, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which needs an import of Context. I need to keep that comparison as strict and not quietly change it to >=.

A unit test cannot really catch this kind of change, since the compiled values are the same. What is worth checking is the splash view states. With a remote background, the image is visible and the constraint layout is gone. On a horizontal device, the image is visible and uses the horizontal resource. On a vertical device in Chinese, the CN tip and zh signage are visible and the English views are gone, and the reverse in English. On a small screen with skipCnRewrite off, the image's gravity is BOTTOM. A build, plus a quick look at the splash screen in both languages, should be enough.